The settings screen that schedules the hotspot to close, and the screen that caps traffic, are hard to read. They use bare magic numbers: a raw millisecond count for one day, another for one minute, and a literal 0 for toast length. The minute wait in the refresh task is also written as a raw number, and the feedback screen repeats a view lookup and passes 0 as a toast length. Nothing should behave differently. The goal is code whose intent is clear at a glance, so the next person does not misread a duration or a toast length.

In the settings activity, when the user picks a close time earlier than the current hour and minute, the code moves the target to the next day by adding 86400000l to the current time. A schedule is accepted only if the time left is more than 60000l milliseconds. On success the same screen, and the flow-limit path further down, calls Toast.makeText with a bare 0. The fail branches next to them already use Toast.LENGTH_SHORT. So the file mixes the named constant and the literal for the same meaning, and the durations are bare long literals that are easy to mistype by a zero. The trailing lowercase l also looks like a 1.

I'll use android.text.format.DateUtils, with DAY_IN_MILLIS and MINUTE_IN_MILLIS, because it is already part of the platform. Declaring my own constants in the activity would only add names to keep in sync with TimeUpdateTask, which waits a minute between refreshes. That task gets the same MINUTE_IN_MILLIS, so the "one minute" in the refusal check and in the refresh rate plainly refer to the same unit. Toast.LENGTH_SHORT has the value 0, so those calls keep their present duration.

The comparison stays strictly greater than. A target exactly one minute away is still refused, as the comment says. Adding a whole day as fixed milliseconds, then setting hour and minute on the Date, is unchanged. Any daylight-saving oddity in that approach stays as it is, since rewriting it is out of scope for a readability pass. In the restore path I'll also fold the currentHour and currentMinute locals into the timePicker calls. Those names shadow the meaning used elsewhere in the file, where they describe now, not the stored alarm. The feedback screen has backButton assigned twice from the same id, so one line goes, and its network-error toast gets LENGTH_SHORT. Other files probably hold similar literals and still need a look.

A test should confirm behaviour is identical. Picking a time earlier than now still lands on the next day. A remaining time of exactly one minute is still rejected and anything above it accepted. Success toasts still show for the short duration, and the refresh task still fires once per minute while resumed.